The audio engine start-up job in the apply-effects screen still calls older helper forms: a free function for fetching a localized string, a free function for hiding a view, and a separate deferred-runnable class for the delayed follow-up step. The rest of the screen has moved to extension-style helpers and the shared lambda class. This job should match, so it keeps compiling and behaves the same.

Today InitAudioEngineJob hides the progress layout's main view with hideView(main), and it builds the internal-error toast text with getLocalizedString(activity, R.string.internal_error) when a BASS plugin fails to load. After selecting the "none" effect it schedules DeferredRunnable(activity, 5) through runDelayed after 2000 ms. The other screens now pull getActivityString and hideView from app.util2 as extensions, and ApplyEffectsActivity exposes its binding publicly. Because of that, the old call forms and the separate runnable wrapper no longer fit.

I'll switch to main.hideView() and activity.getActivityString(...). The import changes from getLocalizedString to getActivityString. For the delay I'll pass a trailing lambda to runDelayed that builds ApplyEffectsLambda(activity, 5) and invokes it. I'm keeping kind 5 and the 2000 ms delay exactly as they are, so the follow-up action does not change. I'm using ApplyEffectsLambda rather than bringing back a dedicated runnable, because that class already dispatches by kind, just as ActivityLauncher uses kind 1. I still need to check that runDelayed accepts a function parameter and that ApplyEffectsLambda kind 5 does what DeferredRunnable kind 5 did. A test should check three things: the progress view gets hidden, a failed plugin load shows the internal_error toast, and the kind-5 action runs once after the delay.